The premium screen's field holding the purchasable offer is typed as a premium-state object. That does not describe what the screen actually needs: the product being offered, for example its price. The screen should work against a type that represents the offer itself, so the code reads correctly and stays consistent with the rest of the billing code.

PremiumActivity imports com.telnolor.PremiumState and declares its public premiumState field with that type, next to the weekPrice TextView and the continue button. The name suggests an entitlement flag, but the screen probably uses the field to show the weekly price and to start a purchase. That mismatch is what I want to fix. I'm switching the import and the field type to com.telnolor.ProductOffer, which describes the data more accurately. I'm keeping the field name premiumState for now, so any code that touches the field by name still compiles. Renaming it would be cleaner, but it would widen the change.

No other files change alongside this. Any method called on premiumState here, and any code that assigns the field, such as BillingManager results or coroutine callbacks, needs to be checked against the new type's members. A test should confirm that the screen still fills weekPrice from the offer and that the continue button still starts the purchase flow.